In the purchased-packages list, a package whose level is not a valid number breaks the whole row. The zan count, avatar, hot badge and both click listeners are never set. Such a row should still display fully and respond to taps, with only the rating shown as empty.

Right now `getView` in YetBuyPackegeAdapter passes `bean.getLevel()` straight to `Float.parseFloat` and feeds the result into `rb_level.setRating`. A null, empty or non-numeric level throws there. The existing comment says a failure skips the zan count, avatar, hot badge and both click listeners. On a recycled view, the row can then show a neighbour's stale values, or have no working taps. The fix belongs at the parse itself. I'll wrap just that call and fall back to `setRating(0)`, so execution carries on to `tv_zan`, the image loader and the listeners.

I'll catch `Exception` rather than only `NumberFormatException`, because a null level throws `NullPointerException` from `parseFloat`. Three of the sibling adapters, GenJinNangAdapter, CopetitionDetailsAdapter and CompetitionFinalistsAdapter, guard against that with `TextUtils.isEmpty` before parsing. Here one catch covers both cases. Unlike GenJinNangAdapter, this adapter doesn't halve the level, and I'm leaving that as it is. I'll rewrite the comment to match the new behaviour. A test should check that levels "abc", "" and null each give a rating of 0 while zan, avatar and listeners are still bound, and that "3.5" still gives 3.5.